The new-member tests end at the moment the member agrees to the policies. They check that the agreed terms revision is stored, but they never cover what comes next for a member who has not shared their location yet. That step is the location screen. On a first visit it should explain what it asks for, and its button should make the phone request the location permission. I want a test that follows this path, so that a break between the policies screen and the location request is caught rather than found only by people using the app.

The existing policies tests tap through `Shell.click` and then look only at the started intent's class name or at the stored member. Nothing follows a member without the location shared past the agree button. I'm adding one test. It signs up through `TestSession.signUp()`, starts `RootActivity` and takes the policies screen from `Shell.next`. Then it taps agree and asserts that the next activity is a `LocationPermissionActivity`. The other tests in the project are moving from direct clicks to `Touch.tap`, so I use that here too. It presumably acts more like a real touch on the view than a plain `performClick` does.

For a first visit the screen has to say what it asks for. I check the dump from `AppStart.screen` for the heading and body text, taken from `R.string.permission_location_heading` and `permission_location_text`. I also check that the `location_permission_action` button carries `global_allow`. I read the strings through the activity rather than hard-coding them, so the test doesn't depend on the locale. This follows the same shape as the contacts-screen check in the onboarding tests.

Last, I tap the button and compare Robolectric's `lastRequestedPermission.requestedPermissions` against an array holding exactly `ACCESS_FINE_LOCATION`. I use `assertArrayEquals` because extra or coarse permissions should fail the test. The test doesn't grant the permission, so what happens after the request stays out of scope. This file also needs imports for `Touch`, `LocationPermissionActivity` and `assertArrayEquals`. `Manifest` and `shadowOf` are probably imported already.